When a drug is saved from the drug info dialog, the infusion flag is read through a doubled `(boolean)(boolean)` cast on the infusion toggle's tag. It is noise that makes the line harder to read than its neighbours. It should read as one plain cast, with saving behaving exactly as it does now.

In the save path of DrugInfoDialogFragment, I set the display from the `drug_display_types_values` array at the spinner's selected position. I then read `toggleInfButton.getTag()` to decide between `setInfusion(1)` and `setInfusion(0)`. The tag is cast to boolean twice in a row. The second cast does nothing, since the first already yields a primitive boolean. It is probably a copy-paste slip. The favourite check just below uses a single `(boolean)` cast on `toggleFavButton.getTag()`, so this line is simply inconsistent with it.

I am dropping the extra cast so the infusion check matches the favourite check. The result is identical: a true tag still stores 1 and a false tag stores 0. As before, a null or non-Boolean tag would throw at the cast, and I am not changing that. Nothing else needs to change. A test only needs to confirm that saving with the infusion toggle on stores 1 and with it off stores 0, the same as today.